Saving a picture to share currently goes through several separate code paths. The profile badge, the player and the share controller each save and share in their own way. Sharing should behave the same everywhere: a PNG in the cache, then the share sheet. Failures should end in a toast.

Right now ProfileBitmapSaver calls the bitmap provider inside its try and passes the result to ImageFileWriter.saveBitmap. Any exception is caught and shown as a short toast, and it is not rethrown. The player's SaveBitmapCoroutine calls a different saver. ShareController writes the PNG and builds the chooser intent itself. So the same job lives in three places. I am pointing ProfileBitmapSaver at the single saver the others will share, which keeps its try/toast behaviour intact. The alternative is keeping ShareController's inline writing, but that skips the toast on failure and keeps the duplication.

Some things need care. The provider still runs inside the try, so a capture failure also ends in the toast. The file name is fixed, so it is probably overwritten on each share. The FileProvider authority, the package name plus ".fileprovider", still needs a look in the manifest. A test should pin down two things. First, sharing opens a chooser wrapping an image/png ACTION_SEND with a stream extra and the read grant. Second, a throwing provider yields a toast while the coroutine completes normally.